In the search screen, the three sort controls are named after Chinese pinyin labels with a TextView-style prefix (mTv_zhonghe, mTv_price, mTv_sell). They are actually RelativeLayouts and stand for sort by default/comprehensive, by price and by sales. The names are misleading and hard to read for anyone who doesn't know the pinyin. I want these fields renamed so they clearly say which sort option they are. Behaviour must not change at all.

SearchActivity holds three @BindView fields bound to R.id.sortbyzhonghe, R.id.sortbyprice and R.id.sortbysell, all typed RelativeLayout. Their mTv_ prefix suggests TextViews, and "zhonghe" and "sell" don't say what they sort by. I'm renaming them sortByDefault, sortByPrice and sortBySales. The view ids stay as they are, because renaming those would ripple into the layout XML and maybe other screens. Limiting this to the Java field names keeps it safe. I'm also leaving mTv_shaixuan alone, since it really is a TextView and is outside this cleanup.

Because the binding class sets the fields directly by name, SearchActivity_ViewBinding has to change with the activity. In the constructor, each Utils.findRequiredViewAsType call gets the new field, and its error string changes to "field 'sortByDefault'" and so on, so a bind failure reports the right name. In unbind(), the same three fields are set to null. In the activity, the setOnClickListener(this) calls are updated too. The onClick handler probably switches on view ids rather than fields, but I still need to check it and any other references, such as highlighting the selected sort option, for the old names. Nothing new needs a test. A quick check that the search screen opens and that each sort option still responds to taps, plus a clean compile, covers it.